The WeChat payment starter still imports AsyncCallback, AsyncHelper and PreCallback from the old app.lottery.common.async package. Other files are moving these shared async helpers, and ApiClient, to common packages. This file should follow so it compiles against the same types as the rest of the app.

Right now the WeChat payment class takes AsyncCallback, AsyncHelper and PreCallback from app.lottery.common.async, together with AsyncCall. The other callers are already switching these to app.async3.AsyncCallback, app.ui.common.async.AsyncHelper and app.async4.PreCallback, and ApiClient to app.main.core.commons.ApiClient. If this file keeps the old packages, it ends up with a second set of callback types that do not match what the shared AsyncHelper expects. I repoint only those three imports. AsyncCall stays in app.lottery.common.async for now, just as AppUtils keeps its own AsyncCall import. Whether AsyncCall works with the new helper still needs a check.

I also import ApiClient from app.main.core.commons, which the payment-parameter request probably uses. The method bodies should not need edits unless the new types have different signatures. That is worth confirming, especially the PreCallback and AsyncCallback method names. A build, plus one payment flow that fetches parameters from the server, should show the callbacks still fire and the loading dialog still closes.